The print export runnable still points at the old helper names, StringUtil for reading the file extension and FileListCache for refreshing the file list. Across the print package these helpers are now reached under other names. The runnable should use the current helpers so the print package builds again. Export and refresh behaviour must stay exactly as it is.

ExportRunnable.run reads the extension of this.path and picks format 4 if it contains "ps", otherwise 2. It stores that value in formatOptions.formatIndex and calls PrintPanelBase.printer.print. When print returns 2, it posts a RefreshRunnable through UiHandler and refreshes the file list. The two helpers it calls, StringUtil.getExtension and FileListCache.refresh, are the old names. The sibling print panels now import PrintHelper and Refresher, though some still import StringUtil as well. I am updating this file to match, so the extension now comes from PrintHelper.getExtension and the refresh from Refresher.refresh.

I am changing only the imports and those two call sites. The "ps" test, the 4/2 mapping, the short cast and the check on a result of 2 all stay as they are. I still need to confirm that PrintHelper.getExtension returns the same string the old helper did, with the same case and the same leading dot or lack of one. If it differs, the "ps" match could change. A test should pin down that a .ps path gives format 4, that another extension gives 2, and that the refresh happens only when print returns 2.